The list adapters put explicit casts on every findViewById result, such as (ImageView), (TextView) and (LinearLayout). With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read without casts across the adapters while their behavior stays the same.

In StoreServiceAdapter's getView, when convertView is null, the holder's imageView, chooseImage, nameText and layout fields are each filled by casting the result of convertView.findViewById. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the field being assigned. The casts only restate the declared field types. The same pattern runs through CouponServiceAdapter, StaffAdapter, StaffAdapter2, ServiceManagerAdapter, TaskAdapter and others, so I'll apply it project-wide rather than to one file.

Dropping the casts keeps runtime behavior the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I'll leave the (StoreServiceHolder) cast on getTag, since getTag returns Object. Where a lookup isn't assigned straight to a typed field, inference may not work and a cast may still be needed, so I'll check the compile. The import list probably still references ImageView, TextView and LinearLayout through the holder fields, but that needs a look. No new tests are needed beyond a clean build and existing list screens rendering as before.